Several shared static fields in the palette class have names that say nothing about what they hold: `enabled`, `selectedIndex`, `selectedSubIndex`, `firstLabel`, `secondLabel`, `ICON_IDS` and `ICON_IDS_ALT`. Readers must trace every use to learn that they mean things like the ffmpeg path or the texture drawables. Rename them to say what they hold, with no change in behaviour.

In the resource adapter, `getCount` returns the length of `Palette.ICON_IDS_ALT`, which holds the small texture icons, and `getView` draws those entries. `getItem` returns the entry at the same position in `Palette.ICON_IDS`, which holds the big texture drawables. The comments have to explain that the two arrays pair up, because the names don't. Across the codebase `firstLabel` actually holds the ffmpeg binary path, `secondLabel` the package name, and `enabled`, `selectedIndex` and `selectedSubIndex` track colour versus texture selection. I'm renaming them to `ffmpegPath`, `packageName`, `colorBackground`, `selectedColor`, `selectedTexture`, `TEXTURE_IDS` and `TEXTURE_ICON_IDS`. A wrapper or accessor would leave the cryptic field names in place, so a plain rename is better.

This is a pure rename. The array contents and order stay the same, and the adapter still sizes by the icon array and returns the big-texture id. The Javadoc and inline comments that mention the old names get updated too. Every writer and reader has to move together: the splash runnable, the application class, the activity reset, `CommandTask`, and the tests, which should compile against the new names and keep the same assertions. The tests also read `getFilePathInfo().path`, so that field rename probably lands alongside this one in another file.